RewardAdManager has several public entry points that all do the same thing: show, reportEvent and trackEvent each just call showAd. Its setter for the full-screen-ad flag is called setEnabled, which hides what it controls. Callers should use one clearly named way to show an ad and a setter whose name says what it sets, so call sites read honestly.

Right now show, reportEvent and trackEvent all forward straight to showAd(activity, placement). showAd calls init(activity) and then asks InterstitialAdManager to show for that placement. Because of the names, fragments calling reportEvent for "enterAlbum" or "gameStart" look like they only log an analytics event, yet they can put an interstitial on screen. setEnabled(boolean) only writes adShowing. Its doc comment says it marks whether a full-screen ad may be in front and that the main activity clears it after resuming, so "enabled" describes the wrong thing.

I'm deleting the three aliases and renaming the setter to setAdShowing rather than keeping them as deprecated wrappers. Every caller moves to showAd: the gallery, main, group-detail and collection fragments, plus exitAlbum. The main activity's resetAdState now calls setAdShowing(false). The ads test should call showAd for "gameStart" and still check that lastShownTime moves forward once the interstitial interval has passed. Nothing changes in behaviour, so the build compiling is the main check. I should also search for any remaining string or reflective uses of the old names.